The receipt navigation action in the lounge module builds its toString through helper classes with unclear names (app.util.h6_2, androidx.activity.result.a_2). It also imports NavDirections from an odd p3 package. I want it to use the real androidx.navigation type and readable string building, so it matches the other navigation actions and args.

ToReceiptAction implements NavDirections, which it imports from p3, a package whose purpose is unclear. Its toString passes a prefix into androidx.activity.result.a_2.a, then hands the result, the reservationId and a closing parenthesis to h6_2.c. Going by the sibling classes, which chain .append on the result of a_2.a, that helper probably just returns a StringBuilder for the prefix, and h6_2.c probably appends the int and the char and finishes the string. The same cleanup is underway elsewhere: other actions and args now implement androidx.navigation.NavDirections or NavArgs and build their strings with new StringBuilder(...).

I'll switch the import to androidx.navigation.NavDirections. I'll write toString as a plain StringBuilder chain that appends the int and the ')' char and then calls toString. That drops both the h6_2 and a_2 dependencies. ErrorNavigator.navigateTo now takes androidx.navigation.NavDirections, so this class has to implement that same type to keep compiling at its call sites.

The class still needs a look: any remaining overrides must match the androidx interface's method names. A test should pin the exact output, for example "ActionLoungeHistoryDetailToLoungeReceipt(reservationId=5)" for id 5.